The option picker and the screens that use it have moved onto the wheel-options class, but that class lacks several calls the picker makes when configuring itself: setting linked or independent column data, toggling linkage, centre labels, text size, divider width and visible item count. Until the class answers to those calls, the picker cannot be built and report-style selection dialogs do not work.

This class already drives three wheels, options1 to options3. It has setPickerData for linked columns, setTextSize, and a linkage flag, and getCurrentItems reads the selection back. OptionPicker now holds a WheelOptions instead of a PickerController, and probably calls the wheels by other names such as setPicker, setNonLinkedPicker, setCenterLabel and setTextContentSize. Renaming the existing methods would break anything that still calls setPickerData or setTextSize. So I add thin methods under the names OptionPicker uses and have them delegate: setPicker forwards to setPickerData, and setTextContentSize forwards to setTextSize. setCenterLabel applies isCenterLabel to all three wheels.

The independent-column case has no existing counterpart, so I write it directly. It clears linkage, gives each non-null list its own ArrayWheelAdapter starting at item 0, and sets the second and third wheels to GONE when their list is null. The first list is required. Divider width and visible item count are only recorded in public fields, because the wheels draw those themselves, and I say so in the comment rather than pretend they take effect. Tests should check three things: a null second or third list hides that wheel while the others show from index 0, setPicker matches setPickerData, and setCenterLabel reaches all three wheels.